In SplashActivity, a few spots bind a value to a local variable, use it once on the next line, and never touch it again. This happens in the download button's click handler and in the city and state table checks. Inline these so the code reads more directly, with no change in behaviour.

Right now the download click handler builds an Intent for ACTION_VIEW from the uri, stores it in a local, passes it to startActivity, and then calls Functions.exitApplication with a 100 ms delay. setCity copies helper.getCityTable() into selectedCity only to test its size, and setState does the same with selectedState and getStateTable(). None of these locals is read again, so each can become the expression itself. getCityTable() and getStateTable() are still called exactly once per method, so any cost or side effect inside them stays the same. The size()>0 conditions and the branches stay exactly as they are.

Once the locals are gone, the List, City and State imports may be unused in this file, so I still need to check them. ReportActivity's throwaway LinearLayoutManager local gets the same treatment. Because nothing in behaviour changes, the existing splash flow covers it. The main thing to confirm is still that goToMain fires when the stored tables are non-empty.